When the app is opened from a link or a push notification, the home screen does not switch to the tab that source points at. It should open on that tab, and otherwise on the user's chosen default tab. Arriving on the wrong section makes deep links and notifications feel broken.

This facade object is a thin wrapper. Its `preferences` getter returns `utils.AppPreferences.authPrefs`, and it offers static helpers for the selected portfolio and sub-portfolio ids. I am wiring `MainViewModel` into `HomeActivity` so it can parse the launch intent and emit a navigation tab. That view model probably reaches preferences through this facade, under the name `sharedPreferences`. When no source tab is given, it probably also needs the user's default tab. The facade offers neither today, so the view model has nothing to call.

I will add `sharedPreferences` as a second getter over the same `authPrefs`, rather than renaming `preferences`, because existing callers keep using the old name. `getDefaultTab()` delegates to `utils.AppPreferences` instead of reading a key here. That keeps a single owner for the stored key and its fallback value. Both are getters, so they read fresh on every call and follow whatever `init` has set up. A test should check that `getDefaultTab()` returns the same value as `utils.AppPreferences.getDefaultTab()`, and that `sharedPreferences` and `preferences` are the same instance.